Text sizes and spacings are scattered across the UI under inconsistent, role-specific names: button text, surface text, primary/secondary text sizes, title spacing, advice spacing, and so on, many of them kept in a colour-constants holder. Visually identical roles end up with separate values that drift apart. I want a small shared type scale and a consistent spacing vocabulary used everywhere, starting with the liquid-glass button and surface labels, so that equivalent text and gaps look the same across screens and are easy to adjust in one place.

In LiquidGlassRenderer the icon-plus-label button draws its label with ColorConstants.buttonTextSize and puts a Dimens.smallSpacing gap between icon and label. The surface variant draws its label with ColorConstants.surfaceTextSize. These are one-off names for what is ordinary body text, and they live in a colour holder even though they are sizes. Other screens repeat the pattern with primaryTextSize, secondaryTextSize, titleSpacing, adviceSpacing and single-letter accessors. The fix is a dedicated TextSizes scale (title, subtitle, body, label) next to Dimens, together with a reduced set of spacings (spacingSmall, spacingLarge, sectionSpacing, screenPadding) and role-based ThemeColors (textPrimary, textSecondary). I map both labels here to TextSizes.body and the icon gap to Dimens.spacingSmall. I am not keeping aliases for the old names, because aliases would let new code keep adding role-specific sizes.

Mapping two previously separate sizes onto body means the button and surface labels may change slightly if their old values were different. I should confirm the old values against the new scale before I merge. The font weights g3.s_2.n and g3.s_2.m stay as they are, and so do the composer flags, because only the size argument changes. Every other screen that uses the removed names has to move in the same pass, including settings, dispatch and the cover sheet, or the build breaks. The remaining removed accessors will need checking across the project. A screenshot test of both renderer variants should pin down label size and icon spacing.